LiveChatUIHandler no longer lines up with its base handler and the shared helpers, which now use Kotlin-style property and block conventions. The live-chat handler should build against them again, while the loading indicator and error forwarding behave exactly as before.

In `waiting`, the handler reaches the delegate through `getChatDelegate()`, but `BaseChatUIHandler` works with `chatDelegate` as a Kotlin property. So I read the property directly, as the base class does in its "Ended" branch. `runMain` now hands the receiver to the block as a plain argument, `(T) -> Unit`. The existing `{ delegate -> ... }` lambda already has that shape, so the block body stays as it is: `updateCmp("LoadingCmp")` when waiting, and `removeCmp("LoadingCmp", false)` otherwise. The call stays on `coroutineDispatcher`, and a null delegate still makes it a no-op.

`onError(error: NRError)` is declared `open`, but a supertype, probably one of the interfaces this class implements, now declares it. That means it has to be `override`, not merely `open`. Its body keeps forwarding `ErrorEvent(error)` through `passEvent`. Any subclass that overrides `onError` probably still needs a check. A test should confirm that `waiting(true)` and `waiting(false)` hit the right component calls with `false` for hiding, and that `onError` emits exactly one `ErrorEvent` carrying the given error.